The login-check callback in the preorder login screen calls its boolean `userExists`. A true result actually means the phone belongs to a contractor and leads to the contractor error screen. The parameter also shares its name with the `userExists(phone)` method. Readers misread the flow, so the name should say what the flag means.

Today the result of `torvovioClient.checkUserExisted(formattedPhone)` goes into `onLoginCheckResult(phone, userExists)`. The method's own doc says a true result never sends the order: it closes progress, opens ContractorErrorActivity and resets the phone field. A false result requests an SMS login code and then calls a method also named `userExists(phone)`. So inside the method the parameter `userExists` sits beside a different method with the same name, and "user does not exist" reads as the happy path. That is confusing.

I'll rename the lambda argument and the method parameter to `isContractor`, so `!isContractor` plainly guards the SMS branch. I won't rename `checkUserExisted` on the client, because that is outside this file and its other callers would need a look. This is a pure rename: the branches and the one-second delay stay as they are. A test should pin down that true routes to the contractor error screen and false requests the SMS code.